The Compose UI tests, FeedbackDialogTest among them, run under the default AndroidJUnit4 runner, so the app does not start the way Android really starts it. Startup work such as FirebaseInitProvider can be skipped or behave differently. The tests should exercise the app's real startup so they catch what users would hit.

Today FeedbackDialogTest is annotated with AndroidJUnit4. That gives a test process in which the app may not start as a real launch would, with FirebaseInitProvider and the other startup pieces. The project has a StartupTestRunner in ru.cynetra.wifiscanner. Its comment says the app starts as Android starts it. I'm switching this class to it and dropping the AndroidJUnit4 import. SettingsScreenTest, DebugScreenTest and DetailsScreenTest get the same switch so the UI suite stays consistent. I would rather do this per class than keep the generic runner and fake initialization inside each test, because that would drift from what production does. How StartupTestRunner itself works still needs a look.

The details screen has a case the tests used to hide. The details screen can open before the speed monitor's first sample, while the history is still empty, and Vico takes no empty series. So the chart transaction has to skip lineSeries when rxData is empty. DetailsScreenTest gains a sampled flag so one test pins down the connected network's IP settings and the "Network usage" chart headings with no samples yet. Separately, IpItem's value gets a non-filling weight and end alignment so long values do not crowd out the title.